The hand-written sources in the heap module currently depend on committed generated *Gen.java files and the language provider, because running the Truffle DSL annotation processor over them does not appear to succeed. The InvokeMember export on the object heap is probably one of the blockers, and the sequence globals' contains has a similar suspect spot. Any change to these nodes means the committed generated code can quietly drift from the sources. The sources should compile cleanly with the processor enabled, the heap's member invocation should behave exactly as it does now, and a test should catch a regression.

Today ObjectHeap.InvokeMember picks a specialization per member name. Each guard is written as a quoted string literal compared with member, such as "forEachClass".equals(member), and the same form covers forEachObject, findClass, findObject, classes, objects, finalizables, livepaths and roots. doForEachObject also takes a DirectCallNode through @Cached("makeForEach()") along with the ArgCallback, ArgJavaClassOptional and ArgBooleanOptional cached nodes. The project builds today because the generated code is committed, so nothing forces the processor to accept these declarations.

I see two likely causes here. First, the DSL expression language probably does not take quoted string literals inside a guard, or handles them poorly. I would rather not depend on that. Second, InvokeMember is an exported library message, so the processor probably also has to build an uncached version of it. A DirectCallNode made by a custom initializer such as makeForEach() cannot be turned into an uncached form automatically. The processor most likely rejects that @Cached parameter until I say how the uncached case should get its value.

For the guards, I will declare static final String constants on InvokeMember, one per member name, and write each guard as CONSTANT.equals(member). The DSL expression parser resolves plain static field references without trouble, and the strings keep their exact values, so member matching does not change. I could have moved the comparison into helper methods, but that adds indirection and gains nothing over constants. Renaming a member stays a one-line edit in either case. The @TruffleBoundary annotations and the method bodies stay as they are.

For the DirectCallNode I will use allowUncached = true, so the uncached path calls makeForEach() itself. The other option is a separate uncached expression or a distinct uncached specialization. That would mean a second code path for forEachObject for no clear benefit. The cost is that an uncached call builds a new call node on every invocation. That is acceptable for a slow path that is rarely hit, and the cached path keeps its single node per specialization instance. I still need to check that makeForEach() has no side effects and can safely run once per call. The Arg* nodes are annotated as plain @Cached, so they presumably already provide getUncached(), but I should confirm that when the processor runs.

In the sequence globals, Contains.executeWithExpression has a guard that calls tryUnwrapString(arguments, 1), while its cached callback is built from compileString(tryAsStringExpression(arguments)). The guard and the initializer can disagree about when an argument counts as a string expression. The processor may also not resolve the guard method in that context. I will make the guard use tryAsStringExpression(arguments) != null so that the guard and the cached value rest on the same check. That check is null-safe because the guard already rules out the case where the initializer would get null.

The test should fix the point that matters: every main source file compiles with the annotation processor active. I will run javac, using the test's own classpath as both classpath and processor path, over src/main/java. The committed *Gen.java files, HeapLanguageProvider.java and module-info.java are left out, since the processor produces the first two. The output goes to target/dsl-check, and the test asserts a zero exit code, with javac's combined output as the failure message so any DSL error is readable. The existing contains assertions in SequenceGlobalsTest still cover behaviour, including the "it == 2" and index/array expressions.